Choosing a theme in Settings saves the preference, but the screen does not switch to the light or dark palette while it is open. The status and navigation bar icons also keep their old appearance. The app should follow the choice at once, including the "system" option, which should track the device's dark mode. That way users see the effect of their pick immediately.

SettingsScreen reads the stored theme through viewModel.themeMode.mirrored() into `theme`. Nothing on the screen acts on it, though. A comment says MainActivity.AppContent applies the theme. The test currently leans on ThemeAtStartTest for that, which probably means the theme only takes effect at startup and not while Settings is open. So picking "روشن" or "تیره" stores the value and nothing visible happens. I want the screen itself to turn the setting into a dark/light boolean. "light" maps to false, "system" maps to isSystemInDarkTheme(), and anything else, including "dark" and unknown values, maps to true. It then calls SystemBarsUpdater with kind 0, the current LocalView and that boolean, which per the comment I'm writing switches both the palette and the bar icons.

I'm keying a DisposableEffect on `dark` instead of running this on every recomposition, so the update fires only when the effective mode actually changes. This also covers the system setting flipping while "system" is selected. Nothing needs undoing, so onDispose stays empty. I need imports for DisposableEffect, LocalView, isSystemInDarkTheme and app.theme.SystemBarsUpdater.

The test should capture app.theme.AppColors.primary before switching. After "روشن" it should advance frames until primary differs. After "تیره" it should confirm both the stored value is "dark" and primary is back to the original, so it proves the palette really changes, not just the stored preference.